The view-binding classes for several screens, including the return-goods result screen, look up their views through `R.ViewIds.*`. Every other reference in the project uses Android's standard `R.id.*` namespace. These binders should resolve their views the same way so that the lookups point at the ids the layouts actually declare. Without that, binding can fail for these screens, and the code looks inconsistent with the rest of the app.

Right now `SelectReturngoodsResultAty_ViewBinding` passes `R.ViewIds.kongbai`, `R.ViewIds.iv_canceal` and `R.ViewIds.rv` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same namespace appears in the binders for WithDrawmoneyMethodAty, SelectCityAgainAty, OrderDetailsAty and probably others. The layout ids are standard Android ids, which live under `R.id`. I'm not sure whether `R.ViewIds` resolves to anything at all, so it needs a check. If it doesn't exist, these classes won't compile. If it does, it may not match the layout ids. Either way, the fix is to use `R.id` everywhere.

I could add an alias class named `ViewIds`. That would only hide the mismatch, so I'll rewrite the references directly instead. Each id except `rv` changes in both the `findRequiredView` call and the matching `castView` call, so the id passed to the cast stays the same as the one looked up. The description strings, the debouncing click listeners and the saved views used in `unbind` (`kongbaiView`, `ivCancealView`) all stay as they are. Only the id expressions change. I'll search the whole project for any remaining `R.ViewIds` uses, since other binders change alongside this one. A test should inflate this screen and confirm three things: the build compiles, `mKongbai`, `mIvCanceal` and `mRv` bind without throwing, and clicks on the two clickable views still reach `onViewClicked`.